Every Toast in VideoListFragment passes a bare 0 as its duration. This covers the "Permission is required" messages shown before sending the user to the write-settings screen, the "This permission is required." message after returning from that screen, and the "Size …" message in the selection handling. A reader has to know that 0 means the short duration. Lint flags each call because the argument is not one of the annotated duration constants. I want each of these calls to state its duration explicitly, with no change to what users see. This is part of a wider cleanup of similar noise in the video screens.

Each Toast.makeText call in this fragment passes the literal 0 as the duration. Most of them are in the click paths that check Settings.System.canWrite before opening the player. When the check fails, they show "Permission is required", build an ACTION_MANAGE_WRITE_SETTINGS intent with a "package:" URI, and call owner.startActivityForResult. There is also one call in the result handling after the settings screen, which shows "This permission is required." when canWrite is still false. One more sits in the selection code, which shows "Size " plus owner.videoSelected.size() in the branch that does not fill in videoDuration and videoSize.

Behavior is already correct. Toast.LENGTH_SHORT is 0, so these messages display for the short duration. The problem is readability and tooling. The duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint warns on every raw integer. A reader also cannot tell whether short was intended or whether someone thought 0 meant "no duration". The other video screen already has the same pattern in its permission-result toast, and I am cleaning that up in parallel with other small things like redundant Integer.valueOf wrapping around SDK_INT.

I will swap each 0 for Toast.LENGTH_SHORT. That keeps the exact runtime value and removes the ambiguity. I considered LENGTH_LONG for the permission messages, since the user is being pushed to a system screen and might miss a short toast. That would be a behavior change, though, and this is meant to be a no-op cleanup, so I will leave it for a separate decision. I also considered pulling the repeated permission-check-and-redirect block into a helper, because it appears in many near-identical places. That refactor touches control flow around owner.startActivity and startActivityForResult, and it deserves its own change. For now I am only changing the duration argument.

There are no edge cases in the substitution itself, because the constant and the literal are the same int. I do need to be thorough. The permission branch repeats at several nesting depths throughout the file, and missing one would leave a lint warning behind and make the cleanup look half done. After editing, I will search the file for makeText calls ending in ", 0)" to confirm none remain. The message strings, the intent setup and the request code 0 passed to startActivityForResult all stay exactly as they are. That request code is unrelated to toast duration and must not be touched by a careless find-and-replace.

Nothing else in this file needs to change. Toast is already imported, since makeText is called on it. The matching toast in the activity's permission-result handler gets the same treatment in its own file. Other fragments in the project probably have more literal durations, and they are worth a look later, but I will not assume which ones.

There is no meaningful unit test for a constant substitution that keeps the value. The check that matters is that lint's wrong-constant warning for Toast duration no longer fires on this file. A quick manual pass should confirm the permission toast still appears briefly before the write-settings screen opens. It should also confirm the follow-up toast still shows on return when permission was not granted and the player is not reopened. If an instrumentation test exists around the permission flow, it should keep passing unchanged.